The classroom screen hands the keyboard-height listener a bare number, 2, as its orientation argument. The course managers likewise compare orientation against bare numbers and set layout sizes to -1. Readers cannot tell what these values mean. The code should state them by name, with no change in behaviour.

In ClassroomTableActivity, two places call mOnKeyboardHeightChangeListener.onKeyboardHeightChanged with a literal 2. One passes mKeyboardHeight when the keyboard is showing, inside the posted runnable. The other passes 0 just before rl_local_video is set to GONE. Nothing says what the 2 means. In the Android framework, Configuration.ORIENTATION_LANDSCAPE is 2, so swapping it in keeps the value the listener receives and only names it. On the listener side, BokeCCCourseManager checks `orientation == 1`, which is Configuration.ORIENTATION_PORTRAIT. It also sets width and height to -1, which is RelativeLayout.LayoutParams.MATCH_PARENT. I'm naming those in the same pass, and its comment should say "portrait" so it matches.

I'm using the framework constants, not a local enum or new constants, because the listener already compares against framework orientation values. There is no new behaviour to test. The check that matters is that 2 and 1 map exactly to LANDSCAPE and PORTRAIT. Other listener implementations and callers probably use the same magic numbers and still need a look.